MainListFragment, like the other list fragments, overrides the fragment lifecycle through an unclear method named B and fetches its host activity with k(). Its layout manager is built without a context. As written, the view-creation hook probably never runs and the list cannot be laid out. The fragment should build its view and list through the standard framework calls.

Right now MainListFragment declares onCreateView under the name B and marks it @Override. It gets its host through this.k() and stores the result in the static activity field, which onPreExecute reads. It then calls this.k() a second time and throws the result away, and builds a LinearLayoutManager from only an orientation and a reverse flag. With names like these the method probably does not match anything in androidx Fragment, so the view is never created. The layout manager also needs a context. I will rename the method to onCreateView, use getActivity() for the static field, and pass getActivity() into the LinearLayoutManager constructor in place of the stray k() call.

The order stays the same: selectedPage, activity and helper are still set before LoadTask starts, as the comment requires. SecondListFragment, TourFragment and DistributionFragment use the same pattern, so they get the same treatment. A test should check that inflating the fragment gives it a non-null view and that the RecyclerView's layout manager is vertical and not reversed.